The boss actors share fields and callbacks whose names say something other than what they do. The field that holds a boss's full health is called `attackPower`. The field that holds a queued mode change is called `timer`. The hook fired when a boss dies is called `setCallback`. The render call for animated sprites is called `drawMap`. These names send anyone reading the enrage threshold or the death handling in the wrong direction. Rename them to match their meaning across the boss classes, with no change in gameplay.

In DemonKing, the constructor sets `attackPower` to 50000 and copies it into `hpLeft`. The damage handler enrages the boss when `hpLeft` falls below `attackPower / 2`. So that field is the maximum HP, not an attack value, and I'm renaming it `maxHp`. Likewise, `changeState` writes the requested mode into `timer` when deferred, and `syncState` compares `getMode()` against it and copies it into `mode`. It is a pending mode, not a timer, so I'm renaming it `pendingMode`.

These fields live on the shared Actor base, so the renames have to reach every subclass together. BossLevel, BossTwo and BossSprite all set `attackPower`, and the first two also write `timer` in their mode setters. BossTwo and BossSprite use `hp` as a blink/stun countdown, which becomes `blinkTimer`. BossTwo also stores the previous mode in `speed`, which becomes `prevMode`. The defeat hook on the game/config object becomes `stageCleared`, and `RenderQueue.drawMap` becomes `drawAnimation`, since it draws a sprite animation frame. BossLevel's `bossDefeated` is set true only after all four minions' `hpLeft` reach zero, so it becomes `minionsDefeated`. Any other callers still need a look before compiling.

A pure rename is better than adding accessors or new fields. It keeps the behaviour identical. A test should check that DemonKing starts at 50000 HP and is enraged once `hpLeft` drops below 25000. It should also check that a deferred mode change still takes effect only from modes 2, 101 and 102, plus whatever else shares that branch, and that reaching zero HP still fires the stage-clear hook.